When a user picks a new profile picture and then discards their unsaved profile edits, the new picture remains. The cropped image is written to the user object at once, and the discard path only reloads fields from that same object, so the discarded photo stays both in the view and on the user. The picture should go back to what it was before editing started. Also, when saving fails with error 115, the edit bar closes, so the user cannot retry or discard the change.

Right now the image-pick result handler sets isImageModify so that save() counts it as a change, crops the thumbnail to 128 by 128 and calls usr.setImage right away. onDialogPositiveClick, the discard confirmation, calls bindData() and close(). Because bindData reads from usr, and usr already holds the new bitmap, nothing gets reverted. The fix is to snapshot the state before the first modification. When a thumbnail arrives and isImageModify is still false, I store the user's current image (or null if usr.hasImage() is false) along with the drawable currently shown in mUserImage. On discard, if isImageModify is set, I clear the flag, put the stored bitmap back on usr and the stored drawable back on the view, and then run bindData.

The isImageModify guard matters. If the user picks twice before discarding, a second snapshot would overwrite the original with the first pick. Keeping the drawable as well as the bitmap lets the view show exactly what it showed before, which probably includes a placeholder when the user had no image. bindData may or may not redraw the image, so I restore the view directly and do not rely on it.

There are two small fixes in the same area. The cursor used to resolve the gallery path is never closed, so I close it once the path string is read. In the save response handler, case 115 only shows a toast. I call open() there so the edit bar comes back and the user can retry or discard. A test should pick an image, discard, and check that usr and the view match the original. It should also check a double pick followed by discard, and that after error 115 the edit bar is open.